Several Robolectric test classes each carry their own copy of the same helpers: building the ApiService, logging in through the app's own service and storing the token, and reading the logged-in account's collect list. The copies have drifted apart. One returns list items, one joins ids into a newline string, one returns an id list. The tests should share one way to do these things so the copies stop drifting. Separately, the mine tests' signed-in path can return before the home tab finishes its own login, and that race should be closed.

Today the mine tests define a static `api()` that creates the ApiService through RetrofitUtils. They have a private `starred()` that builds a GetStarCookBookListBean and returns the list items, and a `starredIds()` that maps those items to ids. `signIn()` builds a User/UserInfo with type 4 and union info "qq_test" and stores the login result under the "token" preference. The screen tests and study-plan tests repeat the same login code with type 2 and different device strings. They also repeat a `stars()` that joins ids with newlines and compares strings, which makes the two-item check depend on order. The shared base class, AppTestSupport, is the natural home for all of this. It already offers `prefs()` and `await`-style helpers to every one of these classes.

So I want a public `api()`, a `login(type, unionInfo)` and a `starredIds()` in AppTestSupport, and each class deletes its local copies. In this class, `signIn()` becomes `savedSignIn()` followed by `login(4, "qq_test")`. The one assertion that used `starred().isEmpty()` switches to `starredIds().isEmpty()`, which means the same thing. `collect` stays here and keeps calling `api()`, now the inherited one. The imports for the beans, User/UserInfo, RetrofitUtils, StarListResponse, ArrayList and List go away. The ApiService import probably stays because `api()` still returns that type. I prefer an id list over the string join everywhere. Callers then compare with `Collections.singletonList`, `isEmpty`, or a HashSet when order isn't guaranteed. That removes the "a\nb or b\na" workaround in the plan test.

The `signedIn()` path needs care. It calls `savedSignIn()` and then `guest()`, and MainActivity's home tab logs in again and saves a newer token. If the test goes on while that request is still in flight, later server calls could use the older token. Or the new token could land mid-test. So after `guest()` I call `settle()`, which idles the main looper, and only then return the activity. It is probably worth checking that settle also drains any background scheduler the login uses.

To verify, the uncollect test should still end with an empty `starredIds()`. The tiktok test should see exactly the shown item's id, then an empty list. The plan presenter test should see the set {v1811, v1812} whatever the order.